Across the audio playlist code, the one-day playlist cache age is written as the bare literal 86400000L, sometimes with a comment explaining it. That makes the intent easy to misread and lets the copies drift apart. The value should read clearly as one day everywhere, with loading behaviour unchanged.

In this file the default max age, DEF_MAX_AGE_MILLISECS, is the literal 86400000L, and only the "one day" comment above it explains what the number means. The other playlist manager and the activities repeat the same literal, either as their own default constant or inline when they call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS for this value. Using it documents the intent without a comment. I prefer it over writing 24 * 60 * 60 * 1000L or adding yet another project constant.

The numeric value stays exactly the same, so cache expiry does not change. The only edits here are the new import and swapping the constant's initializer, and the old comment goes because the new name already says "day". The sibling classes get the same treatment. A test only needs to confirm that the default max age still equals 86400000 milliseconds.